The segment writer no longer fits the reworked download pool and buffer code. The chunk source, the pool that takes chunks back, the progress tracker and the exception helper have all changed their APIs, so the writer calls methods that no longer exist. It also keeps finished outputs through an unchecked cast that fails at runtime if a chunk carries the wrong kind of source. The writer should build against the current pool and report progress and errors as before. Closing an output at end of source should be type-checked at compile time, not left to a runtime cast.

The writer's loop is simple. It pulls a chunk from `chunkTask`. A length of -1 means that chunk marks the end of a source: its `source` is queued for deferred closing, the chunk goes back to `rndAccess`, and the loop continues. Any other chunk is written through `chunkData.source.write`, handed back, and added to `batchSize`. Once the batch reaches 65536 bytes and more than 100 ms have passed since the last sample, the batch goes to `flow`, whose answer decides whether to throttle the flush. Throwables are turned into a `BaseException` by a helper. Leftover bytes are reported in the finally block, and a flush error is raised only if nothing else stopped the task.

The collaborators now have different names for the same roles. Taking the next chunk is `acquireNode`. Giving a chunk back is `addPending`. Reporting bytes is `onProgress`. Exception translation lives in `DownloadUtils` under the query package, which is what the reworked `ConnectionWorker` imports. The writer still calls `nextChunk`, `recycle`, `onBytesDownloaded` and `DownloadExceptionUtils`, so it has to move to the new names. I'll keep the call sites where they are, so the order of read, write, return, sample and flush stays exactly as it is.

The real design point is `addDeferredTask`. Today it takes a `SegmentSource` and casts it to `SegmentOutput`, and a comment warns that the cast throws `ClassCastException` otherwise. In the new pool, `AsyncWriter` is the `SegmentSource` and it stamps each chunk with its `SegmentOutput` before queueing it. So a chunk's `source` is probably typed as the output itself now. I'll change the parameter to `SegmentOutput` and drop both the cast and the comment. The mismatch then becomes a compile error instead of a crash on the writer thread. I could keep the old signature and guard with `instanceof`, but that would quietly skip closing an output. I need to confirm that `Chunk.source` really is declared as `SegmentOutput`, because otherwise `addDeferredTask(chunkData.source)` won't compile.

Edge cases stay where they were. The end marker still returns its chunk to the pool, so buffers don't leak at the end of a range. The finally block still reports a partial batch and swallows any error from it, so it doesn't hide the exception already in flight. The flush error is still raised only when the task is not paused or cancelled and has no earlier error. Both exception translations still catch `BaseException` into `lastError`. I should also check that the new `handleException` still throws `BaseException` the same way.

Other places need a look too. Anything else that calls `recycle`, `nextChunk` or `onBytesDownloaded`, or imports the old exception utility, has to follow the same renames. `ResponseHandler` is already moving to `ChunkReader`, `take` and `Chunk`. The unreadable string arguments to the helpers stay exactly as they are.

A test should pin down the main behaviour. An end-of-source chunk from an `AsyncWriter`-stamped range lands in the deferred outputs and is returned to the pool without being written. Normal chunks are written once and returned once. Progress goes to `onProgress` only after the 65536-byte and 100 ms thresholds are crossed, and the remainder goes at exit. A throwable during writing, or a flush failure on an otherwise healthy task, ends up as `lastError`.